The Realm model classes, BlogCommentInfo among them, implement proxy interfaces under meaningless short names such as h_2, w4 and a3. From those names nobody can tell which interface belongs to which model. Each model should implement an interface whose name says which model's Realm proxy accessors it declares, so the code is readable and maintainable.

BlogCommentInfo extends RealmObject and implements Serializable plus app.profile.h_2, which is probably the interface for its Realm proxy accessors. Its class comment already warns that the short-named accessors cross over: p() reads avatar but p(String) writes nickname. An opaque interface name on top of that makes the mapping even harder to follow. The other models have the same problem: UserFlower with w4, IconInfo with r0, ChatRequest_SendMsg with q, and so on. I'll rename each interface to ModelNameRealmProxyInterface and update the import and implements clause in every model.

The rename has to cover every reference, or the project will not compile. That includes the interface declarations in app.profile and any proxy classes that implement or cast to them. Those still need a look. The accessor method names stay the same, so behaviour should not change. A build of all models is the main check. A round-trip Realm test on BlogCommentInfo would also catch an interface accidentally swapped between two models.